When a user taps praise (or un-praise) on an entry in the mood cat record list, the list shows the new state even when the server rejects the request. The display and the server then disagree. A refused praise should be undone in the list so it matches the server.

In praiseClickListener I read the item's position from the view tag and note whether it is already praised. I then run an async task that calls NetAccess.diandipraise_del or NetAccess.diandipraise depending on that flag. The task only has doInBackground, so whatever the server answers is ignored. The list probably updates the item's praise optimistically before or around this call, probably through adapter.updateItemPraise; I still need to confirm that. Either way, a failed request leaves the UI showing a praise state the server never accepted.

I will add onPostExecute, cast the result to Result, and when isSuccess() is false call adapter.updateItemPraise(position, praised ? 1 : -1). That is the opposite of the optimistic step. I prefer undoing the one change over reloading the whole list, which would be heavier and would lose scroll position. Because the anonymous task now reads position, it has to become final. A few things still need a look. If NetAccess can return null, the cast-and-check would throw. The position can also go stale if the list refreshes while the request is in flight. A test should pin down that a refused praise and a refused un-praise each restore the original count and state, and that a successful request leaves the change in place.